The purchase callback test does not really prove that a purchase reaches the app. It builds its own broadcast receiver, imitating how the main activity listens for the in-app broadcast, and pushes it into the broadcast manager's internal maps. It then only checks that an action string was delivered. If the activity stops listening, or listens under a different action, the test still passes. The test should run the real main activity and check what the user sees: no "purchase received" message while the purchase is unacknowledged, and the message once the store acknowledges it.

Today `registerInAppReceiver` builds an anonymous `BroadcastReceiver` that records action names in a list. It wraps that receiver in a `U1.a_2` record and writes it directly into the `b` and `c` maps of the `U1.b_2` instance for the application context. It keys the entry on the filter's action string, which has a leading space. The comment says this mirrors `MainActivity.showInAppDialog`. The test then creates its own `AppSettings` and `BillingManager`, feeds an unacknowledged purchase through `PurchaseCallback`, idles the main looper, and fires `purchaseListener.a(ok)`. Finally it compares the recorded actions with that exact string.

The weakness is that the test copies the activity's registration instead of using it. It pins the broadcast manager's private layout and a hand-typed action string. Nothing connects either of them to what `MainActivity` actually does. A mismatch in the activity would never show up here. Those internal maps are also fragile to depend on. What matters to a user is that the app shows it received the purchase, and only after acknowledgement.

So I want to build `MainActivity` with Robolectric and take the `BillingManager` the activity itself holds, through `getConsentManager()`. That name is unclear, but it returns the manager the activity wired up. With the real manager, the broadcast goes through the real sender, and the real receiver in the activity gets it. I can then assert on the string `R.string.purchase_received_title` through `ScreenDriver.INSTANCE.text`. It should be null before acknowledgement and present after. I also read the preference through `manager.prefs` instead of a separate `AppSettings`, so I check the same instance the activity uses. I keep the fresh `new AppSettings(context)` check so the value is still shown to be persisted. I considered keeping the receiver injection and just adding the activity. But then two receivers would be registered, and the fake one would still prove nothing.

Starting the activity needs some setup. The app probably shows a first-run flow, so I set `first_start` to false in the `app_prefs` shared preferences before building the activity. Otherwise the main screen and its receiver might not come up the way a returning user sees them. Idling also changes. The Compose UI and the broadcast both need to settle, so I call `ScreenDriver.INSTANCE.idle()` after setup and after each billing step, instead of only the main looper's shadow. The new premium screen test also uses these helpers, so the two tests stay consistent.

The setup method shrinks to clearing `PurchaseCache.purchases`, which still matters because purchases would otherwise leak between tests. The imports change to match. Removed: `assertEquals`, `shadowOf`, `Looper`, the broadcast and intent classes, and the list types. Added: `assertNull`, `assertNotNull`, `Robolectric`, `ScreenDriver`, `MainActivity` and `R`. I rename the test so it says the app shows the purchase was received, not that a broadcast is sent. I also update the comment on the acknowledgement step to say the broadcast reaches `MainActivity`'s receiver.

The test should pin down the order. After the unacknowledged purchase, the flag is false and the "received" text is absent. After `purchaseListener.a(ok)`, the flag is true on the manager's prefs and in newly loaded settings, and the text is on screen. The other tests in the class probably still use their own managers, and I need to check that they don't depend on the removed receiver.